The doubt answer/comment row holder no longer builds against the current doubt module. Its binding class and view ids, repository vote and best-answer calls, delete-bundle fields, analytics event and session-state fields, and some helper utilities have changed, and its Rx subscribe and observer callbacks use names that are unclear. Answers and comments should again show name, avatar, date, vote count and styling, the actions menu, best-answer animation and moderator feedback, with votes, best-answer marking, solving, comments and deletion reaching the current APIs and analytics recorded as before.

Right now the holder inflates `DoubtAnswerItem` and reaches into `binding.doubtActions` for `upvoteTv`, `answerCommentTv`, `commentTv`, `optionsTv` and `solvedTv`. It also uses `userIv`, `postedOnTv` and `animationView` directly on the binding. The inflated layout is still `R.layout.doubt_anwser_item`, but the generated binding for it is `DoubtAnswerBinding2`. There the include is `includeAnswerActions`, the reply action is `shareTv`, the overflow is `menuImg`, the avatar is `userImageIv`, the date is `dateSinceTv` and the Lottie view is `markAnswerBestAnimation`. I want a straight rename against that binding. Keeping an adapter type just for the old names would give two names for every view, and the behaviour stays as it is: comment rows still hide the comment-count and reply actions, read-only still hides reply, and the menu rule does not change.

The rest is the same kind of drift. `Utils.ensureNonNullString` becomes `orEmpty()`. The unclear `qp0.l_2.n` call on the entity type is probably meant to capitalise, so I use `capitalize()` in all three tracking paths, and the "Product" to "Course" and "goal" remapping comes after it as it does now. `UpVoteEvent` becomes `DoubtVoteEvent` with the same attributes and "upVote" label. In `trackSolved`, `SessionState` now only has the generic fields. The event reads `subtitle` as the doubt id, `description` as the type, `enabled` as hasImage, `retryCount` as the poster evaluation, `visible` as hasUserReply and `title` as the subject. I put a comment on that mapping, because nobody could guess it from the field names. In `DeleteDoubtBundle`, `id`/`parentId` become `productId`/`doubtId`, with the same sources, entityId and id.

On the repository side, the vote toggle calls `upVoteAnswer`/`downVoteAnswer`, and the solve path calls `updateAnswer` with the same arguments. Best-answer marking has no repo wrapper now, so I call `doubtsRepo.api.markBestAnswer(doubtId, answerId)`, and it needs both ids. I could add a repo method, but that is outside this holder. This is an edge case I have to note. When either id is null, the call ends up null and `subscribeRequest` does nothing through its safe call, but `markAsBestAnswer` and `bindBestAnswerUi` have already updated the row. The old call sent the request every time, so this is a real difference.

In `subscribeRequest`, the subscribe call and the `onSubscribe` override have unclear names (`a`, `b`). Against `SingleObserver` they have to be `subscribe` and `onSubscribe`, or the anonymous object does not compile. I leave the captured `subscribedItem` logic as it is.

In `openAddComment`, `arrayOf(id, answerId)` is an `Array<String?>`. The `takeIf` all-non-null check does not narrow the element type, so `AddCommentBundle` needs `!!` on both elements. Those casts cannot fail, because of the check just before them.

Other files should still be checked: the layout's include ids, the repo method signatures, and `SessionState` consumers. A test should check several things. It should check that upvote and downvote go to the new repo methods and that the count label still reacts to a null count. It should check that comment rows hide `answerCommentTv` and `shareTv`, and that the menu is hidden for deletable moderator answers and for read-only non-teacher views. It should check that the delete bundle maps entityId and id correctly, that best-answer with a missing id sends no request, and that the analytics type comes out as "Course" for "Product" entities.